The SMS confirm-and-send test helper in Device only works with a quick-pay dialog labelled "BUY". Some pay flows confirm with a differently labelled button, such as "Continue". Those tests have to repeat the whole send-and-deliver sequence by hand. The helper should work with whichever confirm button the dialog shows.

Today confirmAndSendSms clears the radio's last sent SMS and clicks "BUY" on the latest dialog. It then waits until the shadow SmsManager records a send, delivers that SMS to the operator so the payment server's answer comes back, and reports the sent intent as RESULT_OK. One PayScreensTest case, where the player chooses an amount and confirms with "Continue", copies the clear, click, wait and deliver steps inline because the label is fixed. That copy also skips the sent-intent report. I'll make the button label a parameter instead of adding a second helper, because only the clicked label differs and the rest of the sequence is identical.

Every caller must now pass a label. The existing quick-pay test and ExampleRun pass "BUY", so their behaviour is unchanged. The "Continue" case can call the helper instead of its inline copy. While I'm in PayScreensTest, I'll pull the repeated SIM removal and the Google Play buy-screen setup into small helpers. The tests should show that both "BUY" and "Continue" confirmations send an SMS and reach the success path.